The guild member card test carries its own private helper for finding the last visible button with a given key under a view. A new party chat test needs the same lookup to tap a key inside the wedding party screen, and copying the helper into each test is wasteful. Both tests should rely on one shared lookup, with the guild card test behaving exactly as before.

Today the guild member detail test has a private static `last(Node, int)` helper. It walks the node tree, keeps a matching Button, and recurses only into visible children. Later matches replace earlier ones, so the card's own key wins over the equipment view's keys 9 to 11 that sit inside it. The wedding party chat test needs the same "last visible button with this flag" search on `WeddingPartyingView`. I want one copy of it, a public static `last` on `ScreenPlay`, since that class already holds shared screen helpers such as `text`.

I'll move the logic over unchanged, with one small hardening: I'll iterate over a copy of the children list, so the walk does not depend on the live list staying unchanged while it runs. A null children list still counts as empty, and invisible subtrees are still skipped. In this test `tap` then calls `ScreenPlay.last`, and the Node and Button imports go away because nothing else here uses them. The existing guild tests for befriending, blacklisting, sending charm and chat have to keep passing, and that confirms the ordering rule holds. The party chat test then exercises the helper on a second screen.